The `getMeasuredItems` method in `MeasuredItemProvider` aliases `this` into a local `provider` variable and reaches fields through that alias. This adds noise without doing anything. It should read fields directly from the instance, with behaviour left exactly as it is, so the caching and subcompose path is easier to follow.

Right now `getMeasuredItems` copies `this.cache` into a local `cache` and also copies `this` into `provider`. It then reads `itemFactory`, `owner` and `density` through `provider`. `provider` is only ever `this`, so the alias does nothing. It only makes readers wonder whether some other provider could be involved. I'll drop it and read those fields off `this`. I'm keeping the local `cache`, because it is used twice, for the lookup and for the put. The same kind of redundant-local cleanup is happening in nearby classes, so this change fits with them.

Nothing changes in behaviour. On a cache miss the method still fetches the key and content type for the index, asks `owner.createItem` for the content, subcomposes it through `density` using that key, and stores the result under the index. An existing test that a second call for the same index returns the cached list should keep passing. A test that content follows the key should too.